Across the mini-game screens and the shared helpers, many names carry numeric suffixes that say nothing about what they hold. Examples are a score group called g2, door halves called porta2, a second outline called tratteggio2, a gap called gap2, and helpers like showAzioneLabel4 and showAzioneLabel5 whose numbers hide how they animate. This makes the code hard to read and easy to misuse. The names should describe their role or behaviour, such as the score group, the door leaves, the minimum-size outline, or a label that enters versus one that passes through. The game's runtime behaviour must stay exactly the same.

In IntermezzoScreen, the score is drawn by a Group named g2 that wraps labelScore. It is positioned at 60, 610 and has its origin at the label's centre. It is tweened with type 3 down to 0,0 and back to 1,1, and the text is swapped only while the group is at zero. Later in the screen, the game-over path calls Common.showAzioneLabel5 with "GAME\nOVER", and the speed-up path calls Common.showAzioneLabel4 with "FASTER!!!" every sixth round while difficolta is below 4. Nothing is broken here. The issue is that g2 and the numbered helper names force every reader to open Common to learn which animation each call plays.

I'm renaming g2 to gruppoScore. The helper names are changing in Common, so the calls here have to follow. The game-over label should use showAzioneLabelEntra and the faster label should use showAzioneLabelPassa. The names describe what the label does, entering and staying versus passing through. That seems clearer than adding comments beside numbered names, because every call site then documents itself. I'm deliberately not merging the two helpers. They are distinct animations, and changing their behaviour is out of scope.

The same cleanup applies to the other renames that go with this. In Common, porta2 becomes ante, and porta2Texture and its regions drop the suffix. In BubbleScreen, tratteggio2 becomes tratteggioMinimo, since it is the outline scaled to minimo, and gap2 becomes gapBolla. Every reference has to move together, including the captured final variables inside the tween callbacks and the visibility toggles in the success and fail paths. Any other callers of showAzioneLabel4 and showAzioneLabel5 in other screens probably exist too and still need a look, otherwise the build breaks.

The risk is purely mechanical, so the check is that the project compiles and no old identifier remains. After that, a playthrough should confirm that the score still pops on increment, that FASTER still appears and difficolta still stops at 4, and that GAME OVER still shows. Everything else, meaning the positions, tween types and durations, stays identical.